Data-binding background code builds solid and gradient shapes and their corner radii through many different helpers: ExtendsKt, BackgroundShapes, UserBindings, ColorUtils, BackgroundUtils and ColorValues. Each has its own conventions, which makes the generated setCommonBackground calls inconsistent and hard to maintain. Every binding should build backgrounds through one shared shape API, with the rendered result unchanged.

In this binding, on a full rebind (bit 0x10), the root gets a background. The fill is a gradient from color_E2D1FF to white, built with ExtendsKt.createGradient(..., 1). The 10dp corners are chained on via withCornerRadius(ExtendsKt.dp(10.0f)), and null is passed as the third argument to setCommonBackground. Other bindings express the same idea differently. Some pass corners as a separate argument, such as BackgroundShapes.cornerRadius, ColorUtils.cornerRadii or CornerRadius.of. Others pass a raw float. The project is consolidating on ShapeDsl for fills and CornerRadius for corners, so I'm moving this call to ShapeDsl.gradientColorsOriented and passing CornerRadius.of(10.0f) as the third argument instead of chaining.

The risk is unit and orientation drift. The old code converted 10 to pixels explicitly. I need to confirm that setCommonBackground treats CornerRadius.of(10.0f) as dp, and that gradientColorsOriented reads the third argument, 1, as the same orientation createGradient did. A rendering or screenshot test should pin down the gradient direction and the 10dp corner radius on constraintRoot.